The analytics helper that click handlers call is named `i3_2` and its logging method is `b`. Neither name says what it does, so call sites like shared-credential taps are hard to read and review. Give the helper and its method descriptive names so the tracking intent is clear. Logged events must not change.

Today SharedCredentialClickListener's onClick calls i3_2.b(SupercellId, "Shared Credentials", "click") before navigating, and many other listeners make the same kind of call. The helper only forwards category and action to sharedServices.sessionCache.logEvent; the label and the defaults int carry nothing further. Because the names are unclear, every reader has to open the helper to learn that the call only logs an event. I'm renaming the object to ScreenAnalytics and the method to logEvent and keeping the signature exactly as it is. I'm not dropping the unused label and defaults parameters, because several call sites still pass null and 24 or 8. Removing them would touch far more than a rename should.

This is a pure rename, so each import of androidx.appcompat.widget.i3_2 and each i3_2.b call has to be updated together. That covers the profileselector listeners, the friends and FAQ actions, the settings helpers, and the doc comment that names i3_2.b. Other callers, possibly Java ones relying on @JvmStatic and @JvmOverloads, still need a search so nothing keeps the old name. A test should check that a shared-credentials click still records "Shared Credentials" / "click" once, before navigation happens.